The Statsig user's locale should reflect the app's current locale each time the user is built, reduced to its base language tag, rather than a value captured once. Experiments and targeting keyed on language depend on that field being correct.

Today `buildStatsigUser` sets `locale` by passing `statSigProperties.locale` into the top-level helper `getBaseLanguageTag`. That locale reads like a fixed field on `StatsigEventLogger.StatsigProperties`, so it probably holds whatever was known when the properties were created. If the user later switches language, Statsig would keep seeing the old one. I'm turning that field into a `getLocale()` call on the properties, so the locale is looked up each time a user object is built. The core helper becomes a `baseLanguageTag` extension property on the returned locale, which reads more naturally at the call site. The rest of the function, including the debug versus non-debug handling of properties, stays as it is.

Other places also need updating. Every other caller of `getBaseLanguageTag` in the core module has to move to the extension. Whatever constructs `StatsigProperties` now has to supply a locale provider instead of a value. A test should build a Statsig user, change the provided locale, build again, and check that `locale` follows the change. It should also confirm that a regional locale is reduced to its base language tag exactly as before.